Winning an offline game against the computer pays the boot value in chips, but it does not move any of the win quests. The total-wins and wins-today counters, and the per-deck Mindi win counters that the online tables keep, stay where they are, so players who mostly play offline can never finish those quests. A won offline game, in both the four-player and the six-player table, should count toward the same quest counters an online win does. When a network is available, the new counts should reach the server.

Right now the end-of-game handler in PlayingActivity works out `result` and a `noMindi` flag from the two teams' Mindi sums. On a win it credits `activity.bootValue` to the chips through PreferenceManager. On a loss with Mindi it takes the boot value away, with a floor of zero. Then it shows the result message and schedules the next task. Playing6player does the same thing with its own fields. Neither one touches the quest counters in PreferenceManager, so offline wins never count. That is the whole cause.

I plan to add a single static helper on PlayingActivity that both tables call right after the chip credit, inside the `result > 0` branch. That way draws and losses never count. It bumps the overall won count and the won-today count. It then bumps the all-time and today counters for one, two or three decks, based on a `deck` argument. The four-player table passes `activity.deckNumber`. The six-player table passes 3 directly, since it seems to have its own fixed deck setup; I should confirm that against how it deals. Any deck value other than 1 or 2 lands in the three-deck counters. Last, if `AppData.isNetworkAvailable` returns true, the helper calls `ApiCall.syncDataToServer`. I'm putting this in one shared method rather than copying the increments into each activity, so the counter list can't drift between the two tables.

Tests should check that a win raises each relevant counter by exactly one, and that the counter matches the deck number. A loss, and a draw where `result` is 0, should leave every quest counter unchanged. The six-player win should go to the three-deck counters. The sync should only be attempted when a network is available. I should also look at how the online code resets the "today" counters, to make sure offline increments follow the same daily reset.